The background-sync scheduler is almost impossible to read or maintain. It builds its work constraints and periodic requests through short, unclear names such as `b0.f0.c.a`, `t_2.a()` and bare fields like `.c.j` and `.d`, so nobody can tell at a glance what is being configured. I want this scheduling written against the work library's ordinary public API, so the intent is obvious and safe to edit. Behaviour must not change. Both the timetable sync and the attendance sync keep their network-only constraint, their intervals and their tags.

Right now `WorkerScheduler.run` has two cases, each guarded by `ClassRoomAppController.isWorkScheduled` with a tag string. Each case fills a builder object `b0.f0.c.a` by writing its fields directly. `a` is set false, `c` is set to `b0.f0.l.CONNECTED`, and `d` and `e` are set false. It then wraps the builder in `b0.f0.c`. Next it creates a `b0.f0.o.a` for the worker class and interval, assigns the constraints into `requestBuilder.c.j`, adds the tag to `requestBuilder.d`, casts the result of `a()` to `b0.f0.o`, and hands it to `t_2.a().a(...)`. The surrounding comments say what this means: a network-connected periodic job, tagged so the scheduled check can find it. The names themselves say none of it.

The problem is readability and fragility, not wrong behaviour. Field writes like `.c.j = constraints` depend on the builder's internal layout and give no hint about which setting each field controls. I mean to express the same configuration through the documented API. That means `Constraints.Builder` with `setRequiresCharging`, `setRequiredNetworkType(NetworkType.CONNECTED)`, `setRequiresBatteryNotLow` and `setRequiresStorageNotLow`, then `build()`. For the request it means `PeriodicWorkRequest.Builder` with `setConstraints`, `addTag` and `build()`, enqueued through `WorkManager.getInstance().enqueue`. That also drops the cast, because `build()` already returns the typed request.

I could leave the short names and add comments, but the comments would drift and the field writes would stay brittle. I could also fold both cases into a shared helper, since their constraints are identical. I'm keeping the two blocks parallel instead, so the only thing this change does is translate them. That keeps review simple: each setter has to match the field it replaces.

The mapping is where I need care. Going by the surrounding comments and the order of the fields, I'm reading `a` as requires-charging, `c` as network type, and `d` and `e` as battery-not-low and storage-not-low. All the false values stay false, and CONNECTED stays CONNECTED. The intervals stay 12 hours for the timetable sync and 15 minutes for the attendance sync. I believe 15 minutes is the library's minimum periodic interval, so nobody should lower it during cleanup. The tags `worker_time_table_student_sync_background` and `worker_attendance_sync_background` must stay byte-for-byte identical, because `isWorkScheduled` looks them up. The no-argument `getInstance()` is probably the same singleton that `t_2.a()` returned, though it is deprecated in newer library versions. I should confirm it works with the initialisation the app does today.

Other parts of the project probably still refer to these short names. `PeriodicAttendanceSyncWorker` and `PeriodicTimeTableStudentSyncWorker` need a look, since they likely extend a worker base class under a similar name. `ClassRoomAppController.isWorkScheduled` likely queries work status the same way. Those should move to the public types at the same time, or the project will mix both forms. The import of `t_2` goes away here.

For tests, I want two requests pinned down. The timetable request should have a 12-hour period, a CONNECTED network requirement, every other constraint false, and its exact tag. The attendance request should match that, except with a 15-minute period and its own tag. A test should also cover the guard. When `isWorkScheduled` reports the tag as already present, nothing is enqueued. When it doesn't, exactly one request is enqueued. With the library's test helper, I can then check the enqueued work by tag and read back its constraints.